Content files are about to gain cave and surface decorator sections for world generation, but many files will have no such section. Today, listing the child keys of a missing section fails instead of yielding nothing, and the config wrapper cannot read a boolean with a default or list a section's keys. Loading must tolerate files that lack these sections.

getChildKeys currently filters with the bound method reference section::isConfigurationSection. Java evaluates the receiver when it builds a bound reference, so a null section throws a NullPointerException before the stream runs, even if there is nothing to filter. The new surface decorator loader passes config.getSection("surface_decorators") straight in for every content file, and most files will not have that section. Turning the reference into a lambda defers the dereference to each element. That only helps if getKeys(section, "") already returns an empty list for null, so I still need to check that. An explicit null guard would also work, but with the lambda the method only changes at that one call. I'm updating the doc to state that a null section gives an empty list.

The loaders also need a few more reads. isDebugEnabled(key, def) reads a boolean with a fallback through yaml.getBoolean(key, def). getList(key) returns a section's direct keys as an unmodifiable copy, or null when the section is absent, so callers can tell "absent" apart from "empty". Tests should pin down the following. getChildKeys(null) returns an empty list. getList returns null for a missing key and returns the top-level keys for a present one. isDebugEnabled returns the default when the key is unset.